The theme modifier extensions (cardBackground, appCardBackground, appBackground, primaryBackground, cardBackgroundSecondary, dialogBackground, tipDialogBackground, clip4dp, lnsBackground) are hard to read and maintain. Each composed body opens and closes its replace group through single-letter composer calls whose meaning a reader has to guess. The alpha parameters use an unclear function type instead of Kotlin's standard zero-argument function. The composable screens that call these extensions are moving to named composer calls and standard Kotlin function types. This file should follow so that callers can pass ordinary Kotlin lambdas and the group bracketing can be read at a glance. Rendering and behaviour must not change.

Every `...Composed` body in this file has the same shape. It checks the receiver, opens a group with `composer.U(key)`, and, when `ComposerKt.j()` is true, calls `ComposerKt.n(...)` with a label string. It then builds the background or clip and calls `ComposerKt.m()` under the same check. Finally it closes with `composer.O()` and returns. The public extension functions and their `$default` variants take `alpha` as `f00.a_2`. When bit 0 of the mask is set, the default variant puts in a lambda that returns 1.0.

The problem is legibility and consistency, not behaviour. Nothing about `U` and `O` says that they bracket a replace group, and the comments have to explain it. The sibling composables are already being moved to `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. They are also moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and to tracing helpers imported from `compat.runtime`. If this file keeps `f00.a_2` in its signatures, those callers would need an adapter or would fail to match. So I am going to do the same kind of rename here.

Concretely, I will change `U` to `startReplaceGroup` and `O` to `endReplaceGroup`. I will change the `alpha`/`function0` parameter type to `Function0` in every extension, default variant and composed body. The `ComposerKt` import will point at `compat.runtime.ComposerKt`. I am not touching the tracing calls `j`, `n` and `m`. They keep the same names and arguments, and only their import changes. I considered also rewriting those tracing calls or folding the seven near-identical bodies into one helper. I decided against both. The group keys (1117614405, -975222522, 1728475702 and the rest) and the label strings differ per body, and the comment inside `cardBackgroundComposed` says that each body must pass its own key. Merging them would risk changing keys and, with them, composition identity. A mechanical rename keeps every key and every paired start/end exactly where it is.

There are some edge cases to check. Each start must still be matched by an end on every path. None of these bodies returns early, so the pairing holds. The `$default` methods assign a Java lambda to the parameter. `Function0` has a single `invoke`, so the lambda still compiles, and the default alpha stays at 1.0F. `clip4dpComposed` and `lnsBackgroundComposed` take no function parameter, and `lnsBackgroundComposed` takes its alpha as a float, so only their group calls change. The lambdas passed to `k_2.c` still cast `composer` and `changed` the same way. I will leave them alone.

Other code has to move in step. Any caller that builds an `f00.a_2` to pass as `alpha` probably needs to pass a `Function0` instead. I still need to search for uses of these extensions outside the files already being migrated. I also need to confirm that `compat.runtime.ComposerKt` provides `j`, `n` and `m` with the same signatures the bodies use. The `b5.i_2` import and the other local types stay as they are.

For verification, a test should call each extension in a composition, with and without an explicit alpha. It should check that the default path gives a fully opaque color and that an explicit alpha is read inside the composed body. It should also check that composition finishes without an unbalanced-group error. A check that each body still passes its original key would catch an accidental key swap during the edit. Beyond that, the whole module compiling against `Function0` is the main guard that no caller was missed.